The gallery picker in AddImgNewActivity sets its selection mode with a bare literal 1. That hides the intent, which is single-image selection before upload, and breaks if the library's numbering ever changes. The call should say plainly that it picks one image, with no change in behaviour.

The image-upload flow opens PictureSelector's gallery for images only, with the camera disabled, and passes selectionMode(1). The comment above it says a single picture is chosen and then uploaded. So 1 is meant to mean "single", but a reader has to know the library's numbering to see that. I want to swap the literal for the library's named constant, PictureConfig.SINGLE, which means adding its import next to the other com.luck.picture.lib.config import. I'm not defining a local constant, because the library already owns this value and its own name stays correct if the library's values shift.

This assumes PictureConfig.SINGLE equals 1 in the library version we use. I should confirm that, because if it doesn't, the picker's behaviour changes quietly. Nothing else in the call chain or the result callback changes. A manual check should show the gallery still lets me pick exactly one image and still starts the upload.